The stock test base class carries helpers that are too narrow or are in the wrong place. One helper only turns on the "stock-out chooses its storehouse" setting. Tests that need a different store setting build and send the config update request themselves. There is also a list-row tap that other test areas need as well. I want the base class to offer one general way to save any store config, the way the settings screen saves it, and I want duplicate helpers gone so tests stay consistent.

StockTestBase has two such helpers today. allowStockOutToAStorehouse builds a StoreConfigDTO with setOutBatchAllowSelectSupplierAndWarehouse(true), wraps it in a StoreConfigUpdateRequest, sends it through HttpService.getStoreConfigController().update, and settles. tapRow walks up from the found view to its AdapterView and performs an item click there. The first helper is hard-wired to one flag. Because of that, AllocateDetailWebActivityTest copies the same request-building to set setInStockAllowUpdateOutStockNum. I'll replace it with saveStoreConfig(StoreConfigDTO config). The caller builds the config and the helper sends it and settles. StockNoticeListActivityTest then sets its flag inline and calls it, and the allocate detail test drops its copied request code and imports. I could add one helper per flag instead, but that would multiply helpers for no gain.

A general row tap is probably wanted beyond stock tests, for example by the inventory test's own menu tapper. So I'm dropping tapRow from here, along with the AdapterView import, and callers use TraderRecords.tapRow(app, text). I still need to check that TraderRecords' version behaves the same way, by clicking the list item and not the row. The tests that pin this down are the existing ones: the notice list test, which needs the storehouse choice, and the allocation test's "作废调拨单" menu tap, which moves the state to 7.